The article screen listens for scrolling with a listener call that only exists on Android 6.0 (API 23) and newer. On older devices the screen can fail when it opens, and the heat animation that should play when the reader scrolls down to the heat section never runs. The article page should open on every supported Android version and still play the animation. Sending queued collect and uncollect changes to the server should also stay a background job.

Right now the activity calls mScrollView.setOnScrollChangeListener. That method is API 23 only, and it is what feeds mArticleMoreFragment.onScrollChanged with the new and old scroll positions. I plan to register a ViewTreeObserver.OnScrollChangedListener on the scroll view's tree observer, which exists on older versions too. Its callback has no arguments, so I read getScrollX and getScrollY from mScrollView myself. I also keep the previous values in the listener and pass them as the old position, so the fragment still gets the same four-value call. I'm not subclassing the scroll view to override onScrollChanged, because that would mean touching the layout and the view type. One catch: the tree observer fires when any view in the window scrolls, not just this one. The fragment may then get calls where the position hasn't changed, so its heat check must not react twice to the same y. The first call also reports 0,0 as the old position. A test should scroll the article down to the heat area and check that the animation starts, ideally on a pre-23 SDK level.

Separately, commitCollectList starts a bare new Thread to send pending collect changes. I'll hand it to AppUtil.startUnImportTask so it runs through the app's shared background path for non-critical work instead of an unmanaged thread. I still need to look at what that helper does with errors, but the Runnable keeps its own try/catch and logs any failure as before.